The app keeps the user's master password in its preferences (key "myPsw") exactly as typed, so anyone who can read that preference reads the password itself. Only a salted hash should be kept there. Every existing flow must keep working: setting the first password, logging in, changing the password, and the cancel path. A user who saved a password before this change must still be able to log in with it, and from then on only its hashed form should remain stored. A wrong old password must leave the stored value as it was.

Right now the password is compared as a plain string. checkPassword, onPasswordCheckClicked and onExitPasswordClicked all test the typed text with equals against savedPassword, and the save step writes the typed text to "myPsw". The tests follow this: they assert that the stored value equals GOOD or OTHER_GOOD.

I'll derive the stored value with PBKDF2WithHmacSHA1, using a fresh random 16-byte salt each time. I'll store it as "salt:hash" in hex under the same key, so no second preference is needed. Checking then means taking the 32 hex salt characters from the front of savedPassword, rehashing the typed text with that salt, and comparing the whole string. Every place that now calls equals on savedPassword goes through this one check. A plain unsalted digest would be simpler, but it gives the same output for the same password every time. A salted, iterated derivation avoids that and costs little for a single login.

Values stored before the change are raw text. The check reads the salt prefix by substring, so a short legacy value would not even have 32 characters. I still need to look at how savedPassword is loaded and saved, so that a legacy value is detected, accepted once, and replaced with its hash. The existing test that logs in with a pre-seeded GOOD should then see a stored value that no longer contains GOOD. I also need to confirm that the null savedPassword guard on the cancel path runs before any hashing.

The salt is random, so the tests can no longer compare against a fixed string. For the first password, the test should check that the stored value is non-empty and does not contain GOOD. It should then restart, type GOOD into typedPsw, and check that main opens. A small loginOpensMain helper keeps that round trip short, and password change reuses it with OTHER_GOOD. For the wrong old password case, the test captures the stored value before the click and asserts it is unchanged afterwards.